The pager adapter's fragment and title methods are harder to read than they need to be. Some cases create a named local only to assign it straight away, and the page title variable is named like an array. Clean this up without changing which fragment or title any page gets.

In getItem, cases 1 and 2 build a MyFragment3 or MyFragment1 into a throwaway local and then copy it into fragment. Case 0 already assigns new MyFragment2() directly, so the extra locals only add noise. I'll make the other cases match that one-line form. Merging the branches into some lookup structure would be a bigger change than this cleanup calls for. In getPageTitle, the variable sArray holds a single CharSequence, not an array, so I'm renaming it to title.

Behaviour has to stay exactly the same. Position 0 still gets MyFragment2 and the title "Twitter". Position 1 gets MyFragment3 and position 2 gets MyFragment1, and both still return a null title, which the existing comment documents. A quick check of getItem and getPageTitle for positions 0 to 2 would pin this down. No callers are affected, because only local names change.